Two problems in the file helpers. Pre-allocating a file to a requested size leaves its handle open, which leaks descriptors and can keep the file locked. Picking a non-colliding name for a file with no extension produces names with a stray trailing dot, like "name (1).". Both should be fixed.

In the allocation path, when size is greater than zero, the code opens a RandomAccessFile in "rw" mode and calls setLength, but never closes it. Each call leaks a file descriptor. On some platforms the open handle also blocks later renames or deletes. Wrapping the handle in use closes it on both success and failure. Any exception, including one from close, still falls into the existing catch and becomes the "file_allocation_error" IOException, so callers see the same behaviour. I prefer use over a manual finally because it is shorter and handles suppressed exceptions properly.

In the unique-name loop, the candidate is always built as parent plus newName plus "." plus extension. When extension is empty, this gives "name (1).". I'll build the name without the dot when extension is empty. I should probably check how extension gets derived, since a name that ends in a dot may also produce an empty extension. Tests should cover a file with no extension that collides and gets "name (1)". They should also confirm that a file with an extension still gets "name (1).ext".